Fragments resolve their view models through the in-house helper `KoinResolver.resolveViewModel` when Koin already provides the same lookup. Resolution should go through Koin's own `resolveViewModel`, with the same store, qualifier, creation extras, scope and parameters as today, so the duplicate helper can be retired.

Each lazy view model property here builds a `KClass`, takes the fragment's `viewModelStore`, a qualifier and `defaultViewModelCreationExtras`, then hands these plus the Koin scope and a parameter definition to `KoinResolver.resolveViewModel` by position. In this fragment that happens twice: `MicrositeViewModel` gets a `LambdaDispatcher(this, 14)` as its parameter definition, and `ChatButtonViewModel` gets null. I want both to call `org.koin.viewmodel.resolveViewModel` directly, and to import it in place of `KoinResolver`.

The Koin function's parameter order after the extras probably doesn't match the old helper's, so I keep the first four arguments positional and name the last two, `scope = scope` and `parameters = parameterDefinition`. Naming them binds each value to the right slot whatever the order, and a null parameter definition still means no parameters. The same swap is needed in every other fragment that uses `KoinResolver`. Some of them, such as ReturnablesFragment, pass the parameters as a trailing lambda, which still works. A test should check that each fragment gets the same instance from the same store and that the Microsite parameters still arrive.